The drawer panel in DragLayout should slide into place as the content is dragged open. Today that slide depends on an unclear helper, com.lygame.aaa.zb, which makes the code hard to read and maintain. The same parallax motion should come from a recognizable view-translation API.

In animateView, DragLayout moves vgLeft horizontally according to the drag percent. The offset is -width/2.5 at percent 0 and 0 at percent 1; the comment gives the example of width 400 going from -160 to 0. It does this through zb.a, a call whose name says nothing about what it does. From the call site it probably sets translation X. I will replace it with ViewHelper.setTranslationX from nineoldandroids, which states the intent directly and keeps the formula exactly as it is. A hand-rolled layout offset is the other option, but it would change behaviour and interact with the drag layout, so I am not using it.

I also need to add the ViewDragHelper import from androidx.customview, because the class's drag handling will use it. The build probably needs the nineoldandroids and customview dependencies. Before dropping zb, I should check whether anything else still uses it. A test should confirm that vgLeft's translationX is -width/2.5 at percent 0, 0 at percent 1, and changes linearly in between.